Tapping "Export settings" on the settings screen currently opens the same memory export options as the other export entries. Users who want to back up or move their app settings cannot do it. The export settings item should instead let them save their settings to a file that can later be restored.

Right now onExportClick in SettingsPresenter ignores which view was tapped. Every entry wired to it, including tvExportSettings, goes straight to MemoryExporter2.Companion.showExportOptions with an empty list. So the settings item shows the memory export flow. The fix is to branch on view.getId(). For tvExportSettings I show a settings export confirmation through a new dialog class in app.export and return early. Everything else keeps the memory export path. I am not adding a separate click handler, because the layout probably already routes these views into onExportClick, and branching there means the XML wiring stays as it is.

The import side needs attention too. A settings file read back as JSON turns numbers into Doubles and sets into lists, so AppPreferenceHelper has to convert those. A Long stays a Long if the stored key was already a Long. A test should change the theme colour, the tabs order, dark theme and the dark start time. It then clicks tvExportSettings, confirms the dialog, and checks that the exported file restores those values.